Our Robolectric tests share state across simulated phones in ways that make them order-dependent. QuestionairEquipments keeps a static alarmManager that is set only once per process. A test that starts a fresh phone after another test has already set it inherits the alarm and never exercises the setup path. Separately, both BackendTest and ShiftTest carry a private copy of the same helper that reads a column of the app's config row. Every new phone should start as a fresh process would, and tests should share one way to read config values.

Host sets up a simulated phone. It configures the media player shadow, sets the device id on the TelephonyManager shadow and grants permissions. It does not touch static fields in app classes. QuestionairEquipments holds alarmManager as a static and only sets the alarm when that static is still null. On a real device a new phone means a new process, so the field starts empty. Under Robolectric the JVM is probably reused across tests, so whichever test runs first sets it and later tests skip that branch. I'll reset it to null with ReflectionHelpers.setStaticField when a phone is set up. That matches the process boundary the code assumes and avoids changing the app class just for tests. Other statics, such as Appservice.trackStatus, may have the same problem and still need a look. DispatchTest is moving off that flag and now waits for backend.connected() instead.

BackendTest and ShiftTest each define a private config(column) that calls fetchConfigAccounts on a DBAdapter and reads one column. BackendTest opens that adapter in setUp and never closes it. I'll move a static config into Host that opens a DBAdapter on app(), reads the column and closes the adapter, so callers don't manage the database themselves. Then both tests call Host.config, and their private helpers and now-unused imports go away. BackendTest also drops its db field. ShiftTest still uses db elsewhere, so its field stays.

The helper assumes fetchConfigAccounts returns a cursor already on the row. That is what both old helpers assumed, so I keep it. The existing assertions on jsp_url, app_status and the messaging server values already cover the helper. Ideally a test would also show that the alarm is set again on each new phone, whatever the test order.